When the user cancels the loading dialog during a recommended-doctor search, only the first search of the screen is actually stopped. Cancelling during any later search leaves that request running. Cancelling should always stop the request that is currently in progress.

In `apiCallRecommDoctor.onPreExecute`, the `pDialog` loading view is built only when it is null and is then reused, with only its message reset. Its cancel listener calls `apiCallRecommDoctor.this.cancel(true)`. That closes over the task that first created the dialog. Every later task shows the same dialog, so a cancel goes to that first task, which has probably already finished, and the current request keeps running. I could rebuild the dialog on every request, but that throws away the reuse the comment describes. Re-registering the listener each time would depend on what `LoadingView` exposes, and I would need to check that.

The simpler fix is an activity field, `recommDoctorTask`, that each task sets to itself at the start of `onPreExecute`. The listener then cancels whatever that field points to. Because the field is set before the dialog can be built, it is never null when the listener fires. If it still points to a finished task, calling `cancel` on it does nothing harmful. A test should run two searches one after the other, cancel the dialog during the second, and check that the second task is cancelled.